The screen-content holders still take a bare, untyped UiState. Callers cannot tell what payload a state carries, and mistakes only show up at runtime. The farm diary screen content should declare exactly which state it consumes, as the other section holders now do, so the compiler checks it.

FarmDiaryScreenContent receives its uiState as a raw UiState, alongside lazily resolved view models and the activity. UiState is becoming generic over its payload, and sibling holders are moving to typed forms: VideosSectionItem takes UiState<List<YoutubeVideoData>>, and ResidueDetailsItem takes UiState<ResidueDetailsUiState>. A raw reference here would either stop compiling or leave the payload unchecked. I will parameterise the field as UiState<FarmDiaryUiState> and import that type from the farm diary states package.

I considered a star projection, but that would keep the farm diary data opaque. Whatever consumes this state probably expects FarmDiaryUiState, so naming it is the useful choice. Whoever constructs FarmDiaryScreenContent must now pass a state of that exact type, and those call sites still need a look. So does anything inside the class that casts the state's contents. A compile-level test that builds the content with a UiState<FarmDiaryUiState> and renders it should lock this in.